The verification-code step reads its account usage by walking from the root view's context up to the hosting Activity and taking the Activity's intent extras. When the fragment gets USER_VERIFICATION_PARAMETER as its own arguments, the usage is missed and the step silently falls back to Register. Views should read the owning Fragment's arguments.

Today UserVerificationStep2Delegate.getUsage unwraps getRootView().getContext() through ContextWrapper layers until it finds an Activity. It then looks up "USER_VERIFICATION_PARAMETER" in that Activity's intent. If there is no root view, no Activity, or no matching extra, it returns Usage.Register. That ties a fragment-level view to whatever Activity hosts it, so parameters passed per fragment never reach it. FragmentDelegate has no way to see its Fragment's arguments. I could pass the Fragment itself into the delegate, but that couples the delegate to the Fragment's lifecycle. Handing over just the Bundle is enough.

So I give FragmentDelegate a Bundle field with a setter and a getter. FragmentPresenter calls the setter with getArguments() right after it creates the delegate by reflection. getUsage then reads the Serializable from getArguments(), checks for null, and keeps the Register fallback. A fragment with no arguments gets null, which falls through to Register. The Activity-walking helper and its imports go away. Whoever opens this step probably has to put the account info into the fragment's arguments now, not only into the intent, and that still needs checking.

A test should cover three cases: arguments carrying a non-Register usage return that usage, and both missing arguments and a null usage return Register.